The creation-extras getter in app.training.search, along with its siblings in other fragments, refers to lifecycle and Kotlin types through short, meaningless names like w0_2, i_2, o4.a_2, b30.Lazy and n30.Lambda. That makes the code hard to read and hard to check against the real androidx.lifecycle and Kotlin APIs. The imports and types should use their real names, and the behaviour should stay exactly as it is.

OwnerCreationExtrasGetter resolves the owner from a lazy holder through wt.g_2.d. It checks whether the owner also supplies default view-model factories. If so, it returns that owner's default creation extras. Otherwise, or when the extras come back null, it returns the empty extras singleton. The logic is sound. The trouble is that every type has an opaque name: the owner type w0_2, the has-default interface i_2, the extras type o4.a_2 with its empty instance o4.a_2.a_3.b, plus the Lazy, Function0 and Lambda imports. Readers have to guess what each one is, and the comments end up carrying all the meaning.

I will map these onto the real names: ViewModelStoreOwner, HasDefaultViewModelProviderFactory, CreationExtras with CreationExtras.Empty.INSTANCE, kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I am touching only names, not control flow, so the null fallback and the instanceof check stay as they are. I am leaving wt.g_2.d alone because I can't confidently identify it, and guessing would be riskier than leaving it. The same renaming has to happen in the matching providers in chatlist, GroomingMaleFragment and ShareBottomSheetFragment. The constructor taking Lazy must stay compatible with callers that pass kotlin.Lazy. A test should pin down that an owner without the interface, and an owner returning null extras, both get the empty extras, and that an owner with extras gets them back unchanged.